The reward dialog's start-up step no longer fits the code around it. It expects an owner type that is not the timer task that actually launches it, and it calls a coin-helper method by an old name. The dialog screen should build again, with the start-up step run by its tick task. It should then register its listeners and start the helper's request as before.

RewardViewSetup is a Runnable that keeps an owner in its rewardSetup field and reaches the dialog screen through rewardSetup.activity. From there it sets the last key and claim reference, attaches the claim listener, starts the helper with the dbu listener, and resets the name key, reward amount and calendar. The owner is typed as RewardSetup. The thing that launches this step is probably TickTask, which the activity imports, so the field and constructor should take a TickTask. I still need to check that TickTask exposes an activity field of the dialog type and constructs RewardViewSetup with itself. The helper call also has to change from setup to startRequest, with the same four arguments.

I am keeping the field name rewardSetup so the many rewardSetup.activity chains stay as they are, rather than renaming every use. The step relies on the activity's public getters such as getHelper, getDbuListener, getDatabase and getClaimListener, so those must exist on the screen. The encoded string arguments stay exactly as they are. A test should build the dialog, let the tick task fire, and confirm that the claim listener is attached once and the helper request starts with the dbu listener.